The card-text binding base class, CardTextBinding2, extends and takes constructor types with unclear names, m2.e_2 and m2.c_2. That makes it hard to read and inconsistent with how data binding classes are normally written. It should refer to the standard AndroidX data binding base class and component type, like the sibling bindings in the package, without changing behaviour.

Right now CardTextBinding2 extends m2.e_2 and its constructor takes an m2.c_2 component, which it passes to super along with the view and 0. Those names say nothing about what they are. The way the class is used, a binding with a component, a root view and a count handed to super, matches androidx.databinding.ViewDataBinding and DataBindingComponent. The other bindings in app.ui.binding are being moved to those same types, and ProgressBinding2 is also being moved to call ViewDataBinding.p in place of m2.e_2.p.

I'll import both AndroidX types, switch the superclass, and change the constructor parameter type. The super call with 0 and the field assignments for card and textView stay as they are. text and weight stay plain public fields, with no setter for weight. Any subclass or caller that passes an m2.c_2 probably needs a look so the types still line up. A test should build the binding and check that card and textView hold the views passed in.